In the settings screen, two helpers that pop up the soft keyboard on a text field pass a raw service-name string and the magic number 1 to the input method calls. They need explanatory comments just to be readable. Replace these with the framework's named values so the code documents itself.

Two small Runnable classes in SettingsActivity have run() methods that fetch the input method manager with getSystemService("input_method") and call showSoftInput(text, 1). The Javadoc on each run() also explains that 1 means SHOW_IMPLICIT and "input_method" means INPUT_METHOD_SERVICE. That is fragile. Nothing ties the literals to the platform definitions, and a reader has to trust the comment.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT directly, and cut each comment back to its first sentence, since the mapping no longer needs explaining. The values are the same as the literals the comments describe, so behavior should not change. This is a readability fix, not a functional one. InputMethodManager is probably already imported because of the cast, but I need to check that Context is imported too. If it isn't, I'll add the import. No test change seems needed beyond confirming that the keyboard still appears on the field as before.